When a game realtime session stops, the token provider it registered for "game:" channels stays on the shared client. It outlives the session and keeps supplying tokens for a session that is gone. Stopping should clean it up without removing a provider a newer session has since registered.

Right now the start path sets client.tokenProviders["game:"] under client.lock to a lambda that calls subscriptionTokenFor. The stop path only unsubscribes roomChannel and userChannel and never touches the map. The lambda captures this instance, so it keeps an old GameRealtime reachable and keeps answering token requests for it. Simply removing the "game:" key on stop would break overlapping lifecycles. If a new instance has already started on the same client and registered its own provider, an old instance stopping late would take that provider away.

So I keep a reference to the exact provider object this instance put in the map. On stop, under the same client.lock, I remove the key only if the current entry is identical to it, compared by reference. Then I clear my field either way. Calling stop twice, or stopping without ever registering, leaves the map untouched. A test should check that stop removes the instance's own provider and leaves a newer instance's provider in place.